The multi-view channel picker in the player is out of step with the shared browse components it reuses, the category list and the channel index list, and with how the active playlist is now supplied. As a result the picker cannot be opened from the player for a pane. I want it to line up with those components again so it can be shown from the player screen: it should keep its "Multi-view" header that closes the picker, and choosing a channel should still play it in the pane and close the picker.

Right now MultiViewPicker passes `activePlaylist` straight into `MultiPickerGuide.accept`. It wires CategoryList through `onClose`/`clockLabel` and ChannelIndexList through `onCommit`. The shared list components now take a home action, a home label and a play callback instead. The active playlist the picker receives is probably nullable while the guide merge expects a plain value, so the picker no longer fits the calls it makes. The player screen is about to render MultiViewPicker for the pane held in `multiPickerPaneState`, and it reads view-model state that is becoming internal. So the picker has to match these signatures before that wiring works.

I could add overloads or adapters in CategoryList and ChannelIndexList that keep the old names. That would leave two vocabularies for the same actions. I'd rather adopt the components' current names at this call site. The "Multi-view" header becomes the home label, and its home action closes the picker. The play callback keeps the existing rule: close only when `onChoose` returns true, so a refused choice leaves the picker open.

For the playlist, I'll pass `activePlaylist.orEmpty()` rather than skip the guide merge. With no active playlist, the now/next state should still be computed and simply match nothing, not crash. I still need to check how `MultiPickerGuide.accept` treats an empty playlist.

A test should pin down three things. A click on a category keeps setting `initialLanding` and resets `itemIndex` to 0. Choosing a channel closes the picker only when `onChoose` returns true. A null active playlist yields an empty guide state, not an error.